The add-card sheet's callback, like its sibling result handlers, relies on opaque types (jj.k_2, vj.l_2, wj.j_2) for its unit value, function interface and lambda base. These should be the standard Kotlin runtime types, so the code reads clearly and links against the real library.

CardResponseHandler extends wj.j_2 and implements vj.l_2. In invoke it takes k_2.a as the value it returns, then switches on index. Indices 0 to 2 go to the name, card-number and cvv text handlers, and any larger index handles the save result. Going by how they are used, these are probably Lambda, Function1 and Unit, but the names say nothing. The same pattern runs through LabResultHandler, PlanHistoryCallback, HomeResultHandler, ResultObserver and the other handlers, and they are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together.

In this file I swap the three imports and the local unit variable, and I leave the switch logic alone. The other handlers use fully qualified names. Here I keep the import style the file already has. What still needs a look is whether anything else in the project refers to the placeholder types. A compile check plus a test that each index still returns Unit.INSTANCE should pin the behaviour.